Activity request codes are written as bare numbers: 42 for camera, 43 for gallery, 44 for file picker, and 3 for the passcode fallback. They appear separately where each activity starts and where its result is handled. Any mismatch silently breaks routing of the result. Each code should be defined once, with a readable name, and shared by every sender and receiver.

In this fragment, onActivityResult switches on the literal 43 for a gallery pick and 42 for a camera capture. The same numbers are hard-coded where the intents start: OpenCameraAction, OpenImageGalleryAction and FileChooserDialog. FileUploadLogicController also switches on 42, 43 and 44, and compares requestCode == 43 to decide whether to scale. The login flow pairs a literal 3 between BiometricAuthenticationController and LoginFragment. A comment in BiometricAuthenticationController warns that both sides must agree. That is exactly the coupling a named constant should enforce.

I'll put the codes as compile-time int constants in the existing StringConstants utility class so they stay usable as case labels. A per-class constant would not solve the problem, because senders and receivers live in different classes. The numeric values must stay 42, 43, 44 and 3 so that behaviour does not change. A test should assert that those values hold and that gallery results still take the scaling path. Stale comments that cite the raw numbers probably need a later look.